The click-redirect action in the adview package still refers to types that no longer resolve. These are the event manager taken by the constructor, the action result type with its DEFAULT and ERROR values, the URI parsing helper, and the URL opener. The sibling click actions and the URI data sources are being moved onto the shared types in the X package at the same time. Until this class follows, the package does not compile. Its behavior should stay the same: follow the redirect, report an error on failure, and track the redirect URL when headers are present.

Today ClickRedirectAction takes an AdEventManager in its constructor and returns an ActionResult from execute and followRedirect, starting from DEFAULT and switching to ERROR when opening the URL throws. followRedirect parses the redirect query parameter with UriUtils.parse and hands it to UrlOpener.openUrl together with a new UrlOpener, the context and the event manager. execute then tracks the parsed redirect URI through ClickTracker, but only when the result is not ERROR and headers is non-null. The deep-link, URL-load and URI data source classes are moving to nG, ec, pP and pK from com.facebook.ads.redexgen.X, so this class has to move the same way or it will stop matching the shared base and callers.

I will swap each reference one for one, keeping the logic exactly as it is. AdEventManager becomes nG. ActionResult becomes ec. In the sibling classes DEFAULT maps to ec.A08 and ERROR maps to ec.A05, and I will use the same constants here so results compare the same across actions. UriUtils.parse becomes pP.A00 and UrlOpener becomes pK with its static openUrl. I also add an import for qc, matching the sibling import blocks, even though this class probably does not need it. I am not going to restructure the redirect handling. The point is consistency with the siblings, not a behavior change.

Edge cases stay as they are. A missing redirect parameter still goes through pP.A00 in followRedirect, and any exception still yields the error result. Tracking is still skipped for the error result or when headers is null. The constructor signature changes, so callers that build this action probably need a look. A test should check three things: a normal redirect returns ec.A08 and tracks the redirect URL when headers are set; a throwing open returns ec.A05 without tracking; and a disabled action returns ec.A08.